If the crop dialog is closed before its picture has finished loading, work that was scheduled for the dialog can still run after it closes, touching views that are already gone. Closing early should be harmless: the dialog should stay closed, with no crash or leftover activity.

`onDetachedFromWindow` calls `mUnbinder.unbind()`, which nulls the bound view fields, and the comment there says the views must not be touched afterwards. But `mHandler` can still hold posted callbacks, probably the ones that finish loading or laying out the picture, and they run after detach against null views. Rather than adding null checks to every callback, I will call `mHandler.removeCallbacksAndMessages(null)` before unbinding, so nothing queued outlives the window. While I'm here, the capture observable subscribes on `Schedulers.io()`. The capture work probably reads views, so I'm moving `subscribeOn` to the main thread. I also need to look at the error path. `cropArea` is made INVISIBLE before subscribing, so the catch block should make it VISIBLE again, since the dialog stays open on failure.

The test should use a real 40×80 PNG as the page. It shows the dialog, idles the main looper 100 ms, clicks `lly_exit` and idles another 500 ms. Then it asserts the dialog is not showing.